When searching effect ratings by rater together with a date range, the rater filter is silently dropped. Only the date range is applied, so ratings by other people show up. The search should apply both conditions together so it returns only that rater's ratings within the given dates.

The search action builds `effectterm` as a string of extra conditions on EffectSetting. When `gradeMan` is given, it sets `effectterm` to a LIKE clause on `item.GradeMan`. The date block that follows also uses plain assignment when both `beginDate` and `endDate` are non-empty, so it overwrites that clause. Both `newinfosql` and `effectsql` then use `effectterm`, so both queries lose the rater condition. The fix is to append the date clause with `+=`. Each fragment already begins with " and", so the pieces join cleanly. I'm keeping the clause order and the existing `escapeQuotes` handling as they are.

When only one date is given, the date block is skipped, and that doesn't change. I should check whether any earlier conditions built into `effectterm` before these have the same overwrite problem. A test should search by a rater alone and get their hit. It should then add a date range that excludes that rating and get zero results.